The bonus package screen can show empty or stale content when dashboard data was posted as a sticky event before the fragment's view exists. Only availability updates; the list and views stay blank. The screen should show the latest dashboard data as soon as its view is ready.

Right now onCreate registers with EventBus before super.onCreate. A sticky MAIN MessageEvent can therefore be delivered during register, before type, the views and the adapter exist. The comment there says the ?. calls leave the views untouched while isAvailable still changes. Nothing delivers that event again after onViewCreated runs initializeRecyclerView. If no new event arrives, the screen stays empty. The same delivery also probably fails to set type, so the handler can do nothing useful at that point.

I am keeping the early register, because moving it would change when live events reach the fragment. Instead, at the end of onViewCreated, I replay the stored sticky MessageEvent through onMessageEvent. I do this only when AppDataHolder's keDashboardData is non-null, so the replay never runs without data. If there is no sticky event, nothing happens. I also need to reword the onCreate comment. A test should post a sticky MessageEvent with keDashboardData set before the fragment is created, then check that the list is filled after view creation. It should also check that no replay happens when keDashboardData is null.